The permission prompt in ChangeWallpaperDialog calls AlertDialog.Builder through unclear one-letter methods like d, c, b and a, so the code is hard to read and check. It should use the documented builder calls. What the user sees should stay the same: a non-cancelable dialog with a settings button and a cancel button.

Right now showPermissionDialog builds its AlertDialog with calls named d, c, d again, b, a and c. From the arguments I can tell what each one is meant to do: a title resource, a message resource, a positive "goto_settings" button that calls openAppSettings, a cancel button that dismisses, a false flag, and a final call that shows the dialog. With single letters none of that can be read from the names. The same letter also shows up with different meanings (c for the message and again for show), which makes mistakes easy. Other files getting the same treatment, such as the network dialog in MainFragment, get setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. I'll use those names here too so the code matches.

The behaviour must not change. The title and message stay the same, the settings button stays positive, cancel stays negative, the dialog stays non-cancelable, and it still shows immediately. I'll end with builder.show() rather than create().show(), because nothing else needs the dialog object. A test should check that the dialog can't be dismissed by tapping outside it, and that the positive button opens the app settings.